The cancellation page test stops at the point where the confirmation dialog appears. It never checks what happens when the user presses the call option in that dialog. That option is the whole reason the dialog exists: a user who wants to close their account is told to phone the service line. If the permission request or the dial intent breaks, nothing catches it. The test should go on to tap the call entry, accept the phone-call permission, and confirm that the app dials the configured service number.

Right now the test logs in as user 1001 and opens AccountCancellationActivity. It ticks the terms checkbox, clicks btn_cancellation and asserts that the latest dialog is showing. After that it stops, so the call path the dialog offers is never exercised. The app sets its service phone on the user profile at startup, next to the tips page URL. The dialog probably labels its call entry with "呼叫 " followed by that number. AppBasePermissionActivity is meant to place the call, and it probably asks for CALL_PHONE at runtime before it does.

I extend the existing test instead of writing a new one, because reaching the dialog already needs the login, the ticked terms and the button press. I rename the test so it says it also calls the service phone. I read the number from UserHolder.getUser().getServicePhone() and do not hardcode it, so the test follows whatever the app configures. To find the entry I use Screens.find on the dialog's decor view with the exact label text. The text view itself may not be the clickable element, so I click its parent. That guess about the layout needs a check against the dialog. The account security test taps its dialog items with the same helper, which keeps the two tests alike.

Robolectric does not run a permission prompt. So I read the last requested permission from the shadow activity and assert that it is CALL_PHONE. I grant the permission on the shadow application and call onRequestPermissionsResult myself with the request's own code and PERMISSION_GRANTED. Using the recorded request code means the test does not depend on whatever constant the activity uses. The test then pins down that the next started activity is an ACTION_CALL intent whose data string is "tel:" plus the number. I leave the denied-permission case out of this test.